Several activities hold a string in a local variable that is used once, right on the next line, and then discarded. This happens in the deal show screen and the deal create screen. It adds noise without adding clarity, and likely triggers "redundant local variable" inspection warnings. Inline these values so the code reads directly, with no change in behavior.

In DealShowActivity, getSpannableString builds the text "暂无更多回帖" into a local `text` and then wraps it in a SpannableString. The floor-count update does something similar. When `presenter.isSeeAllReply()` is true, it builds "已有" + number + "层楼" into `str` and passes it to `floorTotalTextView.setText`. DealCreateActivity's postTitleTextChanged does the same with `lengthData`. None of these locals is reused, reassigned or named in a way that explains anything. I'll pass each expression directly to its consumer.

The string concatenations are identical either way. The `number > 0` check, the `isSeeAllReply` condition and the page math after it (`number / 20` plus one when there is a remainder) stay untouched. There are no edge cases beyond confirming that the text stays the same. A test would only need to check that the empty-reply text, the floor label for a positive count, and the remaining-title-length text match their current values.